The billing activity has two misleading local names that make the code harder to read and maintain. The EditText the user types the verification PIN into is called as if it held a "pic" (picture) code, and the SmsManager used to send the subscription SMS is named like a greeting message. Both names suggest the wrong purpose to anyone reading the pincode entry, verification and SMS sending paths. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a private EditText field, mEdittextPicCode, which setNewDesignUIView binds to R.id.edittext_pincode. The layout id itself says pincode, and every use of the field deals with a PIN. When the intent carries the "smsBroadcast" extra, its value is written into the field. The OK button's click listener reads it, checks that the trimmed text is non-empty, and passes it to onManualVerifyClick. onManualVerifyClick writes the code back into the field and then runs VerifyPinCode. onSmsDialogVerify also fills the field from the incoming pincode. So "Pic" is a typo for "Pin". It reads as if an image captcha were involved, which is wrong here.

The second name sits in the SMS sending method. A local variable called sms_greeting holds SmsManager.getDefault() and calls sendTextMessage with phoneNo, message and the sentPI PendingIntent. It does this once in the first try, and again in the nested fallback after the inner attempt fails. The message being sent is the billing SMS, not a greeting. The snake_case style also clashes with the camelCase used elsewhere in the class. Naming it smsManager says what the object is.

I am renaming rather than restructuring. I could fold the repeated setText and getText calls into helpers, or drop the duplicate sendTextMessage retry. But either would change control flow in a payment path. This task is purely about names. A straight rename keeps every null check, every call order and the retry chain exactly as they are. That makes the cleanup easy to review and carries no behavioural risk.

The field is private, so every reference must be inside this class, and the compiler will catch any I miss. The references I know of are:
- the declaration
- the binding in setNewDesignUIView
- the null-checked setText in the smsBroadcast handling
- the two reads in the OK listener
- the setText in onManualVerifyClick
- the null-checked setText in onSmsDialogVerify

The null checks at the two entry points must stay. Those paths can probably run before setNewDesignUIView has bound the view. The sms_greeting variable is local to one method and is used in two places, the first try and the innermost retry. I will still search the class, including any inner classes such as VerifyPinCode, for stray uses of the old field name in strings or comments. Resource ids and string resources keep their current names, so no layout or XML file is affected.

There is also a layout-level edge case. The field is only assigned in setNewDesignUIView. Any other layout variant that never calls it leaves the field null. The rename does not change that, and the existing guards still apply.

For testing, a rename needs no new logic tests. The points worth pinning down are that the class still compiles and that existing flows behave the same. An auto-delivered PIN from the smsBroadcast extra or the SMS dialog should still land in the input box. Pressing OK with an empty box should still show the enter_code toast. Pressing OK with a code should still start verification with that exact text. A UI or instrumentation test on the OK path, plus a check that the SMS path still reaches sendTextMessage, would confirm nothing shifted.